Several of the app's Robolectric test bases each carry their own copy of the same helpers. These include logging in and landing on the home screen, collecting a screen's visible texts, reading a TextView by id, and finding the first shown view that matches. The copies have drifted: some return plain Activity, some check the home class and some don't, and some return a List while others return a String. Writing a new test means copying yet another version. Each step should exist once, in the shared test base, behave the same everywhere, and give the home screen back typed as HomeActivity.

Today AppTest gives loginAs, launch, follow and collectTexts. Each subclass builds the rest itself. ShopTestBase has home() and home(phone), which log in, follow the launch, assert the class is HomeActivity and return a plain Activity. It also has its own text(a, id) and two texts overloads. DollsAppTest repeats the login-launch-assert sequence in home(phone, tab), and it has its own find(View, Predicate) and texts overloads. RoomAppTest skips the assertion in enterRoom and me, casts to HomeActivity itself, has a Class-based find, and has texts variants that return a String. The cause is simply that none of this lives in the shared base, so every suite invents it again.

I will put home() and home(phone) in AppTest as protected methods returning HomeActivity. home() defaults to "13800000001", the seed's first user that ShopTestBase already uses. home(phone) keeps the assertEquals on the class, so every caller gets the same check. DollsAppTest then overrides home(phone) with a HomeActivity return type and sends it to home(phone, 4). Its two-argument form calls super.home(phone) and sets the tab, so the override does not loop back into itself. RoomAppTest's enterRoom and me become calls to home(phone), and me can drop its cast.

For views, I will move DollsAppTest's predicate-based find into AppTest, along with texts(Activity), texts(View) and text(Activity, id). I will also add findText for exact text matches, which I expect to need soon. I am choosing the predicate form of find over RoomAppTest's Class-based one because it is more general. The two are not identical, though. The predicate version stops at the first view that is not shown and does not look at its children. The Class-based version keeps searching inside hidden parents. Callers of RoomAppTest's find need a look before I drop it. RoomAppTest's texts(Activity) returns a String, so that one has to go. Call sites that did contains on the String, such as the "阿明:加油" wait in LiveRoomTest, should switch to texts(room).toString().contains(...), because List.contains would need an exact element. Its texts(Dialog) can reuse the shared texts(View).

The existing tests are the check here. The shop, dolls and live-room suites should still pass with only the shared helpers, with no duplicate left in any subclass. Any suite that uses home() now also asserts that the launch lands on HomeActivity.